The add-inquiry test for estates only checks the paths where the server answers, such as an unknown estate. Nothing checks what the user sees when the server cannot be reached at all. A test should confirm that the generic service-error message is shown in that case.

The existing test drives addInquiry against the test server. It asserts that the "楼盘不存在" dialog appears, that the inquiries array still holds 9 entries, and that the activity does not finish. The test goes through the http.proxyPort system property, which is probably how the app's HTTP client is pointed at the fake server. So the easiest way to make the server unreachable is to point that property at a port where nothing listens. I can get one by opening a ServerSocket on port 0, reading its local port and closing it right away. Stopping the shared server could upset the other tests, and a port I pick by hand might already be in use.

Other tests share the process, so I have to save the old property value and restore it in a finally block. The test should then check that the dialog shows add.getString(R.string.service_error). The exact text is not fixed in the test. If the ServerSocket cannot be opened, I rethrow the IOException as an AssertionError.